KeyValueStore is meant to be the app's key-value store, but it also exposes toast helpers (showToast, showMessage, show) that just forward to the real toast utility. Callers that need a toast should go straight to the toast utility, and the storage object should drop its toast aliases.

Today AgreementDialog's onConfirmClick shows the "agree_tip" message through KeyValueStore.showToast when the checkbox is unchecked, and then returns. KeyValueStore is an MMKV wrapper whose toast functions only delegate to ToastUtils.show. That ties UI feedback to the storage object and gives us three names for one behaviour. The clean fix is to call ToastUtils.show directly and import toast.ToastUtils in place of storage.KeyValueStore. This dialog seems not to use KeyValueStore for anything else, but I should confirm that before dropping the import. Keeping the aliases as deprecated wrappers is the other option, but it would leave the coupling in place.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers BatchDownloadDialog, BatchPayDialog2, NovelDetailActivity and BookUtils, whichever of showToast, showMessage or show each one uses. I also need to grep the project for any remaining KeyValueStore toast calls. The check to run is behavioural: with the box unchecked, the same tip still shows and confirm does not go ahead.